The title status bar view class now lives in the shared base UI package, com.bd.ad.v.game.center.base.ui, instead of com.bd.ad.v.game.center.view. The home fragment's binding implementation still casts and types that view by the old package, so it no longer lines up with the binding classes that expect the new location. Also, the view-model setter and the rebind code use a field name that probably does not match the one the base binding declares. The home screen binding should compile and bind against the relocated view and the correct view-model field.

At present the constructor of VFragmentHomeLayoutBindingImpl casts bindings[5] to com.bd.ad.v.game.center.view.VTitleStatusBarView. The abstract home binding, though, now imports the class from com.bd.ad.v.game.center.base.ui, and so does VTitleBarLayoutBinding. The fully qualified cast in the Impl therefore points at a type that no longer matches the parameter the superclass takes. I could add a type alias or keep a shim class in the old package, but that would hide the move and leave two names for one view. The cleaner fix is to update the qualified name in place so it names the same class the base binding imports. The view-model code has a second mismatch. setViewModel writes to this.viewModel, and the rebind code reads from this.viewModel. The abstract binding probably declares the protected field as mViewModel, so both spots should use that name.

Keeping the order matters. updateRegistration(4, Variable) has to run before the field is assigned, and the dirty-flag update for bit 0x10 that follows it must stay untouched, so that searchWord, loadingState and emptyState are read again. Other Impl classes that cast to the status bar view, such as the title bar layout's implementation, probably need the same package change, and they still need a look. A test should check that the home layout inflates and that setting a HomeViewModel updates the search text and the loading and empty visibilities.